The job tests keep repeating the same boilerplate. Each test that needs a list row finds the RecyclerView, waits until the row at a position exists, and then reaches into its view holder. Each test that needs the application calls RuntimeEnvironment.getApplication() inline. BuyCoinsActivityTest does both, and so do FreeCoinsVideoTest and RewardCenterActivityTest. The wanted outcome is for these tests to use the shared base class's common steps, so that each test states only what it checks. This keeps the suite short and consistent, and it leaves the waiting logic in one place.

BuyCoinsActivityTest extends JobTestSupport. Today its buyFirstPack helper looks up rvCoinList as a RecyclerView, calls idleUntil until findViewHolderForAdapterPosition(0) is non-null, then clicks btnBuy inside that holder's itemView. The two purchase assertions build LoginPredictionPundit from RuntimeEnvironment.getApplication(). The same find-wait-fetch pattern appears in the other job tests, so the real need is a shared step in the base class rather than one more copy here.

JobTestSupport is gaining a protected app field, initialised from RuntimeEnvironment.getApplication(). It is also gaining a static row(view or activity, listId, position) helper that waits for the holder and returns its itemView. I'll use row(screen.get(), R.id.rvCoinList, 0) to find btnBuy and click it, and pass app to LoginPredictionPundit. The wait condition and the position stay the same, so the behaviour should not change. The test still clicks the first pack only once its row is bound. With the new calls in place, the RecyclerView and RuntimeEnvironment imports become unused and can go.

I'm choosing the helper over a local private method in each test because RewardCenterActivityTest shows a variant worth keeping separate. There, the row wait had been combined with an extra condition on sOperatorData. That condition still needs its own idleUntil before row is called. Only the row wait moves into the helper; the test-specific wait must stay. Here there is no such extra condition. The existing assertions still pin the outcome: the toast and the unchanged 1500 coins when a purchase is not completed, and the updateCoin params plus 2500 coins when it is. They should pass unchanged, which confirms the refactor is behaviour-neutral.